The splash screen's web view crashes or misbehaves in several situations. Permission results for requests 4612 and 4614 can come back empty, for example when the dialog is interrupted, and the activity then throws. The message handler can run after the activity is gone. A network failure reports back with no callback name, so the page never hears about it. The WebView also permits every kind of mixed content, which should be narrowed to compatibility behavior.

In onRequestPermissionsResult, cases 4612 and 4614 read grantResults[0] directly. Android can deliver an empty results array when the request is cancelled or interrupted, and then that read throws. For 4612 I want an empty array to count as a denial, so it takes the existing "FAIL"/"099" path. For 4614 an empty array should simply skip the granted branch. Guarding on the array length in each condition is simpler than an early return, because both cases still need to fall through to their existing handling. The static Handler holds the activity through a WeakReference, and mActivity.get() can return null once the activity is destroyed. The line after next calls getIntent() on it, so the handler needs to return early when the reference is null.

In the network exception path, func is set to an empty string before it goes into the Bundle. The JavaScript side then gets the "99"/"NETWORK FAIL" result with no function to call. Using mCallbackFunc, the same field the normal path probably uses, routes the failure to the page's callback. I still need to check that mCallbackFunc is set before this request runs. Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, and any pages that depend on mixed resources need a check. Tests should cover empty grantResults for 4612 and 4614, a message arriving after the activity is destroyed, and a network exception that triggers the JavaScript callback.